Several test classes repeat the same dozen lines to call the server through the app's NetData and block until the answer comes back: a one-element String array, an anonymous DataBack, and a wait. Each copy handles failure its own way. Tests should make such calls in one readable line with consistent failure handling, so the intent of each check stays visible.

In OtherVersionScreensTest, the check that the message is now read wraps a whole NetData.post round trip inside TestSupport.waitFor. Each poll clears read[0], posts to Api.messageListUrl, runs a nested waitFor until the callback fires, and then looks for "交班提醒". On failure it stores an empty string, so a refused request just counts as "not yet". NetInTest's merchInfo and TestSupport.loginAs repeat the same array, callback and wait pattern. So I am turning TestSupport's private callback helper into a public static post(url, params). It posts through NetData, so the app's cookies and header still apply, waits for the answer and returns the data. Every call site shrinks to one expression, and the nested waitFor goes away.

One behaviour really changes. The shared helper throws AssertionError("server refused: ...") on failure, where this test's callback swallowed it as "". A refusal inside the polling lambda now fails loudly instead of being retried. Whether waitFor lets that exception escape or keeps polling still needs a look. I think failing loudly is right, because a refused message list is not the same as an unread message. The DataBack and NetData imports become unused here and in NetInTest, and JsonArray in TestSupport. The existing assertions must pass unchanged.